The step invokers and the host screen carry the avatar's colour as the app's own AvatarColor type. Everything downstream works with Compose colours, so each value has to be converted on the way in. The colour should flow through these invokers and the host screen's composable signatures as a plain Compose Color, so callers can pass one directly.

Today FourArgStepInvoker stores a private AvatarColor field and takes an AvatarColor in the fifteenth position of its long constructor, between the options List and the title String. Sibling classes follow the same pattern: ExtendedStepInvoker, ListCallInvoker, FullCaptureInvoker, LargeCaptureInvoker, and the write method plus several other signatures in HostScreen. I want the type itself to become androidx.compose.ui.graphics.Color, not a wrapper or a conversion step at each call site. A wrapper would keep the mismatch alive and add another hop. The change here is just the import, the field type and the constructor parameter type. The field name and the parameter's position stay the same, so the order of arguments does not shift.

This is a signature change, so every place that builds these invokers has to be updated together, or the build breaks. HostScreen and the other invokers move in step. Any remaining producers of AvatarColor still need a look, to confirm they now supply a Color. Color is probably an inline value class around a long, so how it crosses the invoker boundary deserves attention. A test should check that the colour given to the constructor is the one the invoker later passes on.